In find-and-replace, a search or replacement that is not a valid regular expression, such as a lone "(" or "$", breaks the replace. In that case both should be treated as plain text, with the case-insensitive option still respected, so users get a sensible result.

The replace step currently calls str.replaceAll(search, replace) directly. That works when search is a valid pattern and replace uses valid group references. Otherwise it throws: a lone "(" fails to compile as a pattern, and a bare "$" is rejected as a replacement. I want a fallback rather than rejecting the input. I'll keep the regex attempt first so "$1" and "." keep their meaning, and catch the exception broadly so malformed or out-of-range group references fall through too.

In the fallback I can't simply quote search. When strCaseValue is "noCase", search probably already carries the "(?i)" prefix, and quoting it would make that prefix literal. So I read searchText again, wrap it with Pattern.quote, add "(?i)" back for noCase, and pass replace through Matcher.quoteReplacement. If only one of the two is invalid, both still go literal, which matches the comment I'm updating. The test should type search "A(" and replacement "$" with noCase selected, then expect "a(b" to become "$b". That checks literal parentheses, a literal dollar and case-insensitivity together.